The context-initialization callback has a different name in almost every component: onInitialize, onCreate, attach, attachModule, onAttachContext. Registration with the component registrar is also named inconsistently. AvatarRowPresenter should follow one shared naming, so that all components plug into the lifecycle the same way and stay readable.

AvatarRowPresenter implements ContextInitializer through an onInitialize override that takes the Context, the ComponentRegistry and the saved Bundle. It pulls AccountStore and AccountStateUpdater from the registry. Its constructor hooks into the lifecycle by calling setup.addObserver(this) after setUpSlots(). Other implementers use names like onCreate, attach and attachModule for that same three-argument callback. Because the callback name varies, the interface and its callers can't agree on one method. The fix is to converge on a single name, initialize, and to rename the registrar's addObserver to register.

Here that means renaming the override and the registration call and nothing more. The body stays as is, and so does the ordering: slots are set up before registering. All ContextInitializer and registrar implementers, and any dispatch code, probably need the same rename, or @Override fails to compile. A test should confirm that registering the presenter leads to initialize being called with the registry, and that accountStore and dataModel are populated afterwards.